The controller that ControllerFactory builds takes a FeedDataSource in one of its constructor slots, but the factory still casts the object it passes there to TranslationsRepository. The types no longer line up, so the factory should supply that argument as a FeedDataSource and keep the wiring working.

Today the factory builds the controller by pulling each dependency from dependency.appComponent and casting it. That slot gets translationsRepositoryProvider.get() cast to TranslationsRepository. Each provider's get() probably returns an untyped object, so the cast is the only thing that tells the compiler what that slot receives. The constructor parameter there is now probably a FeedDataSource, so the cast is the wrong type. The fix is to import app.community.FeedDataSource and cast to it while leaving the provider alone.

I could add a dedicated provider for the feed source, but the object translationsRepositoryProvider hands out is probably already the thing that serves this role. A new binding would only duplicate it. I still need to check that the provided instance really implements FeedDataSource. If it does not, the cast throws at runtime rather than failing at build time. I also need to check whether the TranslationsRepository import is still used anywhere in this file; if not, I can drop it. A test should build the controller through the factory and assert that no ClassCastException occurs. It should also check that the controller receives the same instance the provider returns.